In a two-player race level, clicking the Sound button on the race menu opens the Sound option menu. That menu does not yet carry the same sound sub-menu, holding the volume control, that single-player playfields get. The race playfield should offer the same sound sub-menu. Its Sound option must switch sound off and back on, so race players can control audio the way solo players can.

Today Arena1Player.userInit$ builds an OptionSubMenu holding the volume control. It then writes that menu straight into the optionMenuPack's soundSubMenus. If there is no pack, it writes into a throwaway empty SequenceVariable. Arena2Players has no such step, so the race's sound sub-menus are probably left empty. I don't want to copy the construction code into Arena2Players. Instead I'll pull it out into a public static volumeSubMenus() on Arena1Player that returns the singleton sequence. Arena1Player's userInit$ assigns that result. Arena2Players gets an override of userInit$ that calls super first and assigns the same result. It keeps the same fallback when the pack is null. A shared static avoids a new common base class. It is also enough, because building the menu doesn't depend on the arena instance.

For the test I load the Hawaii race scene and click the sound node on designedSceneR's menuRace. Then I check that the open menu, looked up through openOptionMenu, is titled "Sound". Clicking its "Sound" option should turn PlayMachine's soundOn off, and a second click should turn it back on.